When a user picks "Create design from this image" on a stock photo, the design editor opens with an empty page. The photo is handed to the editor, but nothing is done with it. Once the editor has loaded, the photo should appear on the design's page and fill it, the same way a photo picked inside the editor is placed. Otherwise the feature does not do what its label promises.

The activity reads several intent extras when it opens, such as argPreviewUrl and argBackRemoverFlow, but it never reads argLicenseable. So the photo the design was made from is simply dropped. My plan is to read that extra as a Media alongside the others, using the existing getJson helper with LicenseableTypeToken, and keep it in a field. I fall back to the current value so that a re-read of extras without the key does not clear it. The photo cannot be placed at that point, because the page is not loaded yet. The natural moment is where the editor becomes visible: showEditor is launched and the loading screen is hidden there. At that point I clear the field first, so a second pass through that code cannot place the photo twice. Then I go through getCanvasSize with ProcessAndPlacePhotoCallback, using MediaPickingFlow.EDITOR_IMAGE and scale 1f. That reuses the exact path of a photo picked in the editor instead of writing a separate insert.

A test should open the activity with argProjectId and a serialized online-URL Media as argLicenseable, and wait for the page to load. It then answers the canvas-size request and expects an AppBridge.image add call whose script contains the photo's URL. The test also has to finish the activity and unregister it from EventBus, so it does not swallow the events of later tests.